The custom views read their XML attributes by hard-coded numeric positions, and they pull the styleable from another package's R class (cn.sydatra.bd.R) instead of the current module's. If the attribute order in a declare-styleable changes, or the package is renamed, the views quietly read the wrong values or fail to build. The toolbar's attributes should be read by name from its own module's resources.

Right now CommonToolBar calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.ToolaBar. It then reads back visibility at 4, right image and text visibility at 6 and 7, right image at 2, right text at 3, back icon at 0, title at 9 and title colour at 10. The comment above that block restates those positions. The positions only hold as long as the ToolaBar declare-styleable keeps its current order. The fully qualified R also ties the view to a package the module probably no longer owns; elsewhere the same sweep moves styleable references to cn.pelrino.spectrum.R.

I'll switch to the plain R.styleable.ToolaBar, resolved through the file's R import. Each read then uses the generated name constant: tbBackVisible, tbRightIconVisible, tbRightTextVisible, tbRightIcon, tbRightText, tbBackIcon, tbTitle and tbTitleColor. These names must match the attrs in the styleable. That still needs a check, and so does whether the file imports the right R. Defaults stay the same: true for back, false for the right-side items, and -1 for missing resource ids. That keeps the existing rightImageRes > 0 check working. The numbered comment will go stale, so it should be reworded or dropped.

The other custom views get the same treatment. A layout test that inflates the toolbar with every attribute set should confirm that title, colour, icons and visibility each land on the correct field.